The feed tests leak state from one test into the next. The app's tap throttle remembers when each tap was last allowed, and each new test starts its clock behind the previous one, so a later test's taps can be wrongly swallowed depending on test order. The teardown should leave the throttle clean. While in here, the suite should also cover two untested behaviours: the member's drafts list shows their drafts and not their published posts, and a feed card's likes count is drawn in black before the member has liked it.

The test class's only teardown unregisters the test from the default EventBus. The imports of Subscribe, UpdateFeedItemEvent and BooleanSupplier suggest the class once subscribed to feed-update events and waited on them. If nothing subscribes anymore, that unregister does no real work. The leak that matters is in EventQueue, whose singleton keeps a map, lastAllowedAt, of when taps were last let through. Each test gets a fresh clock that starts behind where the last test's clock ended. Entries left over from an earlier test can therefore look more recent than any new tap, and the throttle rejects taps it should allow.

I'll replace the unregister with an @After that empties that map. EventQueue exposes no reset, so I'll reach the private lastAllowedAt field by reflection on EventQueue.getInstance() and clear it through a wildcard Map cast. Adding a test-only reset method to the production class is the cleaner-looking alternative, but it changes app code just to serve tests. The field name is then a string the compiler can't check, so renaming it breaks this teardown at runtime rather than at compile time. Clearing the map rather than replacing it keeps whatever map type EventQueue created. The EventBus, Subscribe, UpdateFeedItemEvent and BooleanSupplier imports can go if nothing else in the class uses them, which still needs a quick look.

For the drafts list, I'll mirror the existing published-items test. It submits "My post" as an article, then opens ContentListActivity as SUBMISSION_SUMMARY with ShortListType.DRAFT under the screen name "12-drafts". It asserts that the list text contains "Draft note" and does not contain "My post". That pins both sides: drafts appear, and a just-published item does not leak into the drafts list. The assertion message is the full list text, so a failure shows what was actually rendered.

In the existing like test, card 3 has one like before any tap. I'll assert that likesCount's current text colour is Color.BLACK at that point. That fixes the unliked appearance, so a later change that tints the count for a like the member hasn't made gets caught. This needs the android.graphics.Color import.